Every swipe-to-delete row in the article lists registers a broadcast receiver when it is built and never releases it. Rows that are deleted, recycled, or left behind when their screen closes keep their receivers registered for as long as the app runs, so leaked receivers pile up. A row should only hold a receiver while it is on screen. Deleting a row by swiping should leave one fewer receiver registered.

Today SlidingDelete registers mBroadcastReceiver for HIDEN_SLIDING in its two-argument constructor, on the context it is given. Nothing ever calls unregisterReceiver. The single-argument constructor only calls super(context), so a row built that way never registers at all, and its receiver is not hooked up to close other open rows. I want registration to follow the view's time on screen. The receiver gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, both through the stored mContext. The constructor keeps the screen-width setup and stores mContext and mHashcode. The one-argument constructor delegates with this(context, null) so both paths share that setup. Attach and detach always come in pairs, so the register and unregister calls pair up too. If a row is detached and attached again as RecyclerView recycles it, it registers again cleanly.

The test belongs in the article-jobs test, A6_deleteAnArticleBySwiping. Before deleting, it counts the receivers on the Robolectric application whose IntentFilter has HIDEN_SLIDING. It then deletes the first row by swiping, advances time so the item removal finishes and the view detaches, and asserts the count is one lower. That proves the deleted row actually lets go of its receiver.